The app only learns its push token in the run where Firebase hands out a new one. After any later launch the stored token is empty, so the home calls go out without a firebase_token and the backend never hears the token again. Token refreshes may also never reach the code that registers them, because FCM delivers its events to a single service. Every launch should get the current token, register it once with the backend and send it with the home requests. A refreshed token should be registered too, so pushes keep arriving. If no token can be had, startup should still go on.

Today the token handling sits in MyFirebaseInstanceIDService. Its onNewToken fills GtmcApplication.firebaseToken and registers the token with the backend. MyFirebaseMessagingService extends FirebaseMessagingService directly and only handles messages. GtmcApplication.firebaseToken is a static field, so a new process starts with it empty. Nothing refills it until Firebase decides to issue a new token. The launcher, WelcomeActivity, starts groupApiParser straight away, so the group/phone/info call goes out with whatever token is there, usually none.

There are two causes. The first is that nothing asks for the token on launch. The second is routing: FCM hands MESSAGING_EVENT intents, including NEW_TOKEN, to one service. Having two separate service classes probably means token refreshes land in the one that doesn't register them.

My fix has two parts. First, WelcomeActivity calls FirebaseMessaging.getInstance().getToken(). On success it stores the result, registers it through RegisterFCMParser, and only then starts the group thread, so the first home call carries the token. On failure or a null result it still starts the thread, because the app must not hang on Firebase. Second, MyFirebaseMessagingService extends MyFirebaseInstanceIDService, so the one service Firebase starts handles both messages and new tokens. The other option is to copy the token code into the messaging service, but that duplicates it. Making one class the parent means that class must itself extend FirebaseMessagingService and must not be final; I need to confirm that. The manifest probably should declare only the messaging service for the event, and that still needs a look.

The current tests hide the problem. They call onMessageReceived and onNewToken on services built by hand, so they never exercise routing. Instead, a deliver helper passes the intent through FcmBroadcastProcessor. It then checks that the service Firebase asks to start is MyFirebaseMessagingService, runs that service with the started intent, and waits until it stops itself. I add FLAG_RECEIVER_FOREGROUND, probably so Firebase starts the service directly instead of scheduling a job. The push helper builds a c2dm RECEIVE intent with the same gcm.n.* extras as before.

The token test becomes one story. Starting to home must leave a non-empty token, store it in the backend's fcmTokens under "android", produce exactly one POST to fcm/register, and send firebase_token=token on group/phone/info. Then a NEW_TOKEN intent goes through deliver, and the test waits for a second registration. That proves refreshes reach the registering code.

Other places change with it. The static token reset moves out of a per-class @After and into AppHarness's freshProcess, next to the other static state a new process starts without, so every test class gets it. In AccountTest the expected group URL now includes firebase_token and the current token, in the order device, firebase_token, user_id. That also pins down that login and logout reloads carry the token.